The data settings screen has fallen behind the shared modules it builds on. The window size helpers, the palette color resources, the label helper, the state fields and the streaming-quality action it uses have all moved or been renamed, so it no longer builds. Its section visibility is also wrong: the streaming quality section shows or hides based on the download flag, not on a streaming flag of its own. Please bring the screen in line with the current design system and state model, and let each section follow its own feature flag, so product can toggle them independently.

Right now the screen relies on an older set of dependencies. The window size helpers come from an `adaptive` package and the size class from `sizeclass.WindowSizeClass`. Card, switch and back-button colors are read through `colorResource(R.color...)` from the palette module. The theme background is `background.base`, and the compact app bar title uses `typography.header`. The state is read through `isDownloadSettingsEnabled`, `isDownloadOnWifiState()` and `isStreamingOnWifiState()`. Streaming changes go out as `ChangeStreamingQuality`, and the radio button test tags are built from `quality.id`. The underlying modules have moved on, so I need to repoint every one of these.

The one real behavioural problem is in `DownloadAndDataStreamingQualitySettings`. The download section is gated on `isDownloadSettingsEnabled`, but the streaming section is gated on `isDataDownloadSettingFFEnabled`. The spacer between them requires both of those. So a flag with "Download" in its name controls streaming, and there is no separate streaming flag. I'll gate downloads on `isDataDownloadSettingFFEnabled` and streaming on `isDataStreamingSettingFFEnabled`. The spacer then requires both, which keeps the existing rule that the gap only appears when both sections are visible. The edge cases are that with only one flag on there is no stray gap, and with both off the function renders nothing.

I want to keep the edit small, so I'll use import aliases. The responsive grid's `getWindowWidthSizeClass` and `whenWindowWidthSizeClass` come in as `windowSizeClass` and `windowSizeValue`. Material3's `WindowWidthSizeClass` comes in as `WindowSizeClass`. `tone1` and `tone7` come in as `Tone1` and `Tone7`. The alternative is renaming every call site, which touches far more of the file for no gain. The aliased size class still has to expose an `Expanded` value for the existing `windowSizeClass() == WindowSizeClass.Expanded` check, and I should confirm that. It's unclear to me why `labelComposable` ends up aliased to `formattedLabelComposable`. Probably the plain helper was folded into the formatted one. I still need to check that every existing `labelComposable` call resolves against its signature, especially calls that pass no format arguments.

For colors, the palette resources map to theme tokens. `settings_card_background` becomes `Theme.colorScheme.background.card` in all four card backgrounds. The switch tracks become `toggle.checkedTrackColor` and `toggle.uncheckedTrackColor`, keeping the `alpha = 1f` copy on the checked track. The back button becomes `surface.buttonBackground`. The GradientView fallback becomes `background.primary`, still turned into the hex string it takes. With `palette.R` dropped, the `colorResource` import is probably unused now; I'll remove it if nothing else in the file needs it.

The state and action renames go alongside changes in other files. `downloadOnWifiState` and `streamingOnWifiState` become plain properties, and both large and compact layouts send `ChangeVideoQualityCapping` for streaming quality. Whatever handles that action has to do what `ChangeStreamingQuality` did. `VideoQuality` exposes `type` now, so the test tags change to `"quality-setting-" + quality.type` with the `-name` and `-description` suffixes. Any UI test that looks these tags up by the old id values needs updating, and I should check that `type` renders into a readable tag string.

For tests, I want a UI test that sets the two flags independently. With only streaming on, the streaming section appears and the download one doesn't. With only download on, the reverse. With both on, both appear, separated by the spacer. Streaming-quality selection should dispatch `ChangeVideoQualityCapping` in both layouts. The radio button tags should match the new `type` values. A quick visual check on compact and expanded widths would confirm that the theme tokens and the `title` style look right.